SubscribeActivity has drifted from the naming used across the other activities and dialogs in this project. Its public view-cache field and several locals carry names that the sibling screens do not use, and some framework values are written differently from how those screens write them. Anything that reaches the cache field by the name the other screens use, `_$_findViewCache`, cannot find it here. I want this screen brought back in line so it reads and can be reached the same way as its siblings. The subscribe screen must behave exactly as it does today.

SubscribeActivity keeps a lazily created HashMap of id to View in a public field called viewCache, which findCachedView fills on first use. The banner setup builds five BannerItem objects in a fixed order: No ads, Deep clean, VIP servers, Secure, VIP feedback. Each gets a background, an icon, a title and a description. The plan list uses a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL, and the indicator margin is a local bottomMargin computed from BannerUtils.dp2px(24) with an int cast.

The need is consistency rather than a defect. The cache field is public, so its name is effectively part of the class's surface. The other screens probably use `_$_findViewCache` for the same cache, and anything that reaches into the field probably expects that name. That still needs a look across the project before I rename it. Once the field is renamed, findCachedView should take a plain `i` to match how the neighbouring classes write these helpers. The companion dialogs are getting the same treatment in this pass: parameters named `it` and `message`, literal span flags with a comment, explicit view casts.

I am keeping the scope to names and spelling and not touching behaviour. The banner items become bannerItem, bannerItem2, bannerItem3, bannerItem1 and bannerItem5. The numbering is uneven, but each variable is used only in its own block, so nothing can cross over. The margin local becomes `i`. The orientation argument becomes the literal 0, with a comment saying that 0 is LinearLayoutManager.HORIZONTAL, so a reader does not lose the meaning. The adapter declaration is split from its assignment, which changes nothing. For the RecyclerView, I look it up again through findCachedView as recyclerView2, with its own null check, before calling setAdapter. This differs from how the banner above is handled, where one lookup serves several uses. I considered reusing the first reference, which is simpler, but the goal here is a uniform shape.

On edge cases, the second lookup returns the same object on a cache hit, so the layout manager and the adapter still land on one view. If the id were missing, findCachedView would return null both times and checkNotNullExpressionValue would throw at the first check, as it does today. The cache keeps its existing quirk: a stored null reads as a miss, so absent ids are searched again each call. The cast on dp2px(24) still truncates, so the margin value is unchanged. Banner order and texts, including the lowercase "hide your IP, protect your privacy", stay exactly as they are.

Beyond this class, I need to check every reference to viewCache. Any caller, subclass or test that touches the field by its current name must move to `_$_findViewCache`, or it will stop compiling. The parameter rename in findCachedView is internal and affects no caller.

A test should pin down behaviour that must not move. The banner adapter should receive five items in the stated order with their titles and drawables. The recyclerView should end up with a horizontal LinearLayoutManager and the PlanAdapter attached, holding the three plans. The indicator margin should equal the truncated dp2px(24) on the bottom. findCachedView should return the same instance on repeated calls for a present id. Finally, the cache should be reachable through `_$_findViewCache`.